The browser screen opened from a bookmark mishandles that bookmark. Whatever page the user has moved on to, its favicon makes the screen take a screenshot and store it as the bookmark's thumbnail, so tiles end up showing unrelated sites. Coming back to the browser after leaving it should keep the page the user was on. A bookmark saved from the browser should also be removable right away from the same screen, deleting that new row. Tests should pin all of this down so the bookmark grid stays trustworthy.

The icon callback in SearchBrowserActivity's chrome client sets the favicon view. Then, for every icon any page reports, it captures a screenshot and writes its path onto the bookmark at bookmarkIndex. The comment there says so plainly: this happens whatever page is showing. After navigating from a bookmarked 500px page to some other site, the other site's favicon overwrites the bookmark's thumbnail. The activity is getting a guard. It returns early when bookmarkIndex is 0, when bookmarkPosition is past the end of bookmarks, or when that bookmark's URL does not equal the view's current URL. Saving a new bookmark will also make the freshly inserted last row the screen's bookmark, so that removing it targets that row.

In BrowserTest I extend the existing 500px scenario rather than building a new activity. The helper db has to move up, because I read the thumbnail path before any removal happens. I record the current image URL and feed onReceivedIcon a small 2 by 2 bitmap after loading an unrelated URL. Then I assert the image URL is unchanged. Checking the stored path for equality is the most direct way to show that the thumbnail was left alone. A pause and resume follows, and I assert that the last loaded URL is still the other page. That pins down that returning to the browser does not jump back to the bookmark. Finally I load the bookmark's own URL, send the icon again, and assert that the stored path names a real file. That proves the guard still lets the matching page refresh its thumbnail, so the check does not simply block everything.

In the second half, after saving the Example bookmark and seeing it in the grid at position 3, I click the saved button again and confirm the dialog. I then assert that no Example row remains and that the count is back to 3. Without the new row being adopted as the screen's bookmark, removal would probably hit the wrong index or nothing at all. The count check catches other rows being deleted along with it.

A few comments need rewording to stay accurate. The removal comment loses its remark about the last tile's position being past the list, since the scenario no longer depends on that. In the download test, the comments describing the permission prompt and the return from the download screen now say the page loads again, rather than stating that resume itself reloads. Those tests still call loadPage after resume, so their behaviour is unchanged. The Uri.encode change to search queries is not covered here and probably deserves its own test later.